ToastUtils now lives in the shared base utils package, and mirror now lives in app extensions. This fragment still imports both from their old locations, app.common.ToastUtils and livedata.mirror. It needs to resolve them from where they are now so the saved-videos screen builds again.

This fragment imports ToastUtils from app.common and the mirror helper from livedata. The project is consolidating ToastUtils into com.dornerio.tbapp.base.utils, and many other fragments and Java classes are getting the same one-line import swap. So the old paths probably stop resolving, and this file would fail to compile. The mirror helper is being moved into app.extensions alongside the other extension functions.

I'm only changing the two import lines and leaving the call sites as they are. One other file aliases the import to keep a local name, but here the class name stays ToastUtils, so no alias is needed. The call sites should still compile, though I need to check that the new ToastUtils and mirror have the same signatures. I also need to search the rest of the project for leftover imports of app.common.ToastUtils and livedata.mirror. A clean build of this module is the real test, plus a quick check that the toasts and mirrored LiveData still behave on the saved-videos screen.